The settings repository no longer builds against the DataStore preferences library the project now uses: every setting key is created through a `PreferencesKeys` factory object, and those calls do not resolve. Every setting lives in this one class, so nothing that reads or writes a setting can compile until it is fixed. Please update how the keys are declared so the module builds again. Each key must keep its exact name and value type. Users' saved values (rakat count, thresholds, camera and display choices, log consent) have to survive the update untouched.

Right now `SettingsRepository` builds each setting by passing the shared `store`, a typed key and a default into `Setting`. Every key comes from the `PreferencesKeys` object: `intKey`, `booleanKey`, `floatKey`, `longKey` and `stringKey`. That covers the prayer count and mute flag, the ruku and sujud ratios and deltas, the dwell and final-sit durations, the display and camera options, the two log-consent flags and the two dev-send values. The class comment says the persisted key names are what identify stored data. It also says a key's name and value type belong together.

The build breaks because the preferences library now offers these factories as top-level functions: `intPreferencesKey`, `booleanPreferencesKey`, `floatPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`. The old object calls no longer resolve. So this is a compile fix, not a behaviour change. I'll swap the single `PreferencesKeys` import for the five function imports and rewrite each declaration to call the matching function.

I could add a small local `PreferencesKeys` object that forwards to the new functions, which would leave every declaration as it is. I'd rather not. It would hide the library's real API behind a name that looks like the library's own. It would also leave a shim that someone later has to understand or delete. There are only about twenty declarations, all in one place, so calling the library functions directly is clearer and easy to review. I'll keep one declaration per line and the same grouping so the edit stays easy to scan.

The real risk is data loss, not compilation. For every entry I must pass exactly the same name string and choose the function for the same type as before. `totalRakat`, `displayPort`, `displayTheme` and `devSendNext` stay int. `minDwellMs` and `finalSitMs` stay long. The ratios and deltas stay float. `devSendZip` stays string, and the flags stay boolean. If a long became an int, or a name drifted by one character, users would quietly fall back to the defaults. The defaults stay as they are, including the literal `false`, `true`, `""` and `0` on the consent and dev-send entries. I'm assuming the key type the new functions return is the same `Preferences.Key<T>` that `Setting` already accepts, so `Setting` shouldn't need changes. I still need to check its signature and how `store` is created in case either also used the removed object. I also need to search the rest of the project for any other `PreferencesKeys` use. The Gradle dependency version that caused this probably changes alongside. The same pass also touches the home screen: panel composables, segmented-button content and some consent and debug string resources. That work is separate from the key migration, but it belongs to the same build fix, so I'll keep the two apart when I verify.

On persistence, I expect the new key functions to read the same stored entries as before. The stored file identifies entries by name and value type, and the factory call is just how the key object gets built. I'd still like a test to confirm it rather than rely on that reasoning.

A useful test writes a value through each `Setting` and reads it back from a fresh `SettingsRepository` on the same store. It should cover each value type: int, boolean, float, long and string. It should also assert that every key's `name` equals the expected string, so an accidental rename fails loudly. Finally, a test that checks the stated defaults come back from an empty store would confirm the defaults survived the rewrite.